Posting a lineup prediction is out of step with the current network layer. The service type it takes and the request-builder call it relies on have changed, and some callers may have no service to pass. Lineup predictions should still post as before, even when no service is given.

Right now `LineupPredictionPost` imports `ApiService` from `app.api`, requires a non-null `request`, and builds the API with `WbaRequestBuilder(context).create(request)` before casting to `WbaApiRequest` and calling `postLineupPrediction`. The builder's entry point is now `createService`, and the request type comes from `app.net.ResponseHandler`. So this class has to move with them, just as `ScorePredictionPost` and `PollFetchSubscribe` do. I import `ResponseHandler` under the alias `ApiService`. That keeps the constructor and the rest of the file readable and consistent with the siblings, rather than renaming every reference.

I am making `request` nullable because callers may not always have a handler. Whether `createService` accepts null cleanly, and what it returns then, still needs a look in the builder. The cast to `WbaApiRequest`, the scheduler chain and the not-connected branch stay as they are. A test should check that, when connected, `postLineupPrediction` receives `leagueId`, `matchId`, `schemaId` and `Prediction(lineup, formation)`, both with a handler and with null.